The API tests in the login-level test class each carry their own copies of the same plumbing: logging in and saving the session the way the login screen does, and requesting an SMS code and waiting for it. Other test classes repeat this too, and they drift apart. These tests also read the in-process stub server's token map while the server may be writing it on another thread. I want one shared way to log in and to expect an API call to succeed. Server state should be read safely. Each test should check what its name says, no more and no less.

Right now this test class builds its own helpers on top of the shared base. loginAndSave logs in through a private loginAnswerNoAwait, waits on it with succeed, and then calls apii.saveAndInitAllLogInfo with the returned server address, zuul address and token, the same way LoginActivity keeps the session. sms goes through a private smsAnswer, which builds an Answer for Response_Get_SMS_Code and calls getSMSCode, and sms then waits on it with succeed. XApiTestChangeUrlActivityTest has almost the same login and save block written out twice. Every new test class would copy it again, and the copies already differ in small ways.

The shared base is the place for this. I'll give ApiTestSupport a logIn() that does the login-and-save step once. I'll also add small ok(...) and fails(...) helpers that take a lambda, hand it a fresh Answer, await it, and assert success or failure. With those, sms shrinks to ok(a -> apii.getSMSCode(activity, phone, type, a)) followed by server.lastSmsCode(phone). That lets me delete loginAndSave, loginAnswerNoAwait and smsAnswer, and the Response_Get_SMS_Code import goes with them. I'm keeping loginAnswer, because the first test still needs the whole Answer: it checks the token, the server address, and the wrong-password failure. The base also changes to take its API from MyApplication.talvoniaOperationAPI, which is the instance the app itself built, instead of making a second one through TalvoniaFactory.

The stub server runs in-process and answers on its own thread. The test thread reads server.state().tokens directly. That is a plain map access across threads with no happens-before edge, so the read could see a stale map or hit a concurrent modification. I'll wrap these reads in synchronized (server.state()). This only works if the server also locks on its state object when it writes, and that is probably how it is built; I still need to confirm it in the server code. The empty-token check in the change-URL test gets the same treatment.

Two tests claim more than they need to. The reset-password test ends by logging in with the new password and then failing with the old one. The bind-phone test ends by logging in with the new phone. The login path already has its own test, and each extra login goes through the shared, app-built API, which now carries session state from test to test. What these two tests really need to show is that the server changed. So the reset test stops after comparing md5("abc888") with server.userPasswordMd5(USER). The bind test checks that the old user's md5 is null and that the new phone holds md5(PASSWORD). I'll rename both tests to match: the server holds the new password, and the user moves to the new phone.

Edge cases to watch. The change-URL test logs in against a closed URL first, and that login has to fail without adding any token, so it should use fails(...) and a synchronized read of an empty map. logIn() has to assert success itself, so a failing login is reported where it happens and not later in goodsTypes(). The updatePWD test still needs a saved session before it calls, so it switches to logIn() with no other change.

What the tests should pin down: login returns a non-empty token that the server has recorded, under a lock. A wrong password is refused. After the reset, the server stores the md5 of the new password. A wrong old password is refused on update. After binding, the old phone has no password and the new phone has the original one. The change-URL screen routes calls as its typed URLs say.